The home page test expects the category strip to show "产品设计", and it expects tapping "数据分析" to open the course catalogue with type parameter "41" at position 4. The category data now in use labels that category "产品策划". It also places "数据分析" at type "20", position 3. The test should check for the label the app actually shows and the values it actually passes, so it protects real behaviour.

HomePageTest loads the home screen and waits for "产品经理入门30讲". It checks that the category labels are in the screen texts. Then it clicks the parent of the "数据分析" label and reads the next intent. It asserts that the intent goes to AllCourseActivity with key_coursetype_param1 "41" and key_coursepos1 4. The category fixture behind the home page probably changed along with the other files. One category is now called "产品策划", and "数据分析" now carries type id "20" and sits at index 3. So the old label and the old extras no longer match what the screen produces. The MemberTabTest being written alongside also relies on this category set, since it opens 产品运营 in the pop-up at item 2.

My plan is to change only the expected values: the label in the containsAll list, the type string, and the position. The structure of the test stays as it is. The intent target stays AllCourseActivity, and the "更多" click still expects "14". I prefer this to loosening the checks, because the test should keep pinning both the type parameter and the position that the catalogue relies on to preselect its category. I still need to confirm that "20" and 3 agree with the fixture the member tab test uses.